The keypad code names one thing in two ways. The key views that the keypad layouts build are KeyButtonView objects in some places. But the popover and dialog controllers, and the listener callbacks they implement, still take a KeyInput parameter, and the popover layout still declares its keys as KeyView. So the same on-screen key object is known by several type names across the keypad classes. The callbacks, and the helpers that read a pressed key's code, should all take the one key view type. That keeps the listener contract consistent and lets the code compile cleanly.

In this controller, every path that receives a pressed key is typed as KeyInput. That covers the onKey and onDrawPopup overrides from IKeypadActionListener and the private helpers addKeyImage, addTextKey, handleKey, onKeyAccepted and playKeySound. addKeyImage, handleKey and onKey read keyinput.keyCode. The dialog controller does the same thing. Meanwhile the dialog layout already creates and tracks its keys as KeyButtonView, and the popover layout is moving to it. KeypadViewPopover is moving touchedKey and activeKey to that type and building keys with new KeyButtonView(context, code). The object reaching the listener is therefore a KeyButtonView, and typing the parameters as anything else leaves the code split across names.

The fix is to change each parameter type from KeyInput to KeyButtonView without touching the method bodies. That works only if KeyButtonView exposes a keyCode field that these bodies can read. KeypadViewDialog is being moved from activeKeyCode to keyCode on the same class, so the field name lines up. I could keep KeyInput as a supertype or adapter, but that would add casts or a second name for the same object. One concrete type is simpler.

The overrides must match IKeypadActionListener, so that interface's onKey and onDrawPopup signatures have to change to KeyButtonView as well. It probably lives in a file not changed here, and I still need to check it. The same goes for anything else that still references KeyInput or KeyView, including whoever calls onKey. No behaviour should change: the keyCode switches and the sound and indicator logic are untouched. The best check is that the project compiles, plus a test that pressing a key delivers the same keyCode to onKey as before.